The groups search typeahead cannot reload the viewer's own groups on demand. If those groups change while search is open, or the screen needs a fresh list for what is typed, the results go stale until the text changes. The controller should also work with the renamed term-matching call on results and the renamed selection-listener callback.

Today the controller filters local results by dropping nulls and keeping only a result that matches every padded term, through matchesTerms. It forwards a picked GroupsSearchResult to selectionListener.onResultSelected. Its only ways to get results are the normal fetch path and fetchMoreResults. The fetch strategy now offers fetchYourGroups(text, controller), which hands the viewer's own groups to the controller to filter against the text. So I am adding a public method that calls fetchStrategy.fetchYourGroups with the current queryText and this controller. I am not calling the full fetch, because that would also hit the server for any non-empty text. Text that is empty or only spaces is probably fine, since fetchYourGroups takes any text and filtering happens here. I still need to check how empty text tokenizes.

The other two edits follow renames elsewhere: the result method becomes matchesAllTerms, and the listener interface is now GroupsTypeaheadController$OnSelectionListener with onSelection. The filtering behaviour and the instanceof guard in onItemSelected stay as they are. Tests should cover four things: the reload uses the latest typed text, it makes no server call, filtered results still need every term to match, and a selected item reaches onSelection while non-result items are ignored.